The location-based interval handle has no way to be given the location gathering, sensor and fence index objects it relies on. I want it to receive the same shared instances the rest of the fence engine uses when the service starts, so interval decisions work against the real fence state.

Right now LocationIntervalHandle has only an implicit no-argument constructor. It inherits the protected gather, sensor and fenceIndexService fields from AbstractIntervalHandle, but nothing in the class assigns them. Where they were set before still needs a look, but most likely they can stay null. The base class is getting a protected constructor that takes all three, so this subclass has to pass them through to super. SimpleIntervalHandle does the same.

I'm choosing constructor injection over setters or lookups inside the handle. GeofenceService's one-time initService can then build a single FenceIndexService, GatherImpl and SensorImpl and hand the same instances to both handles in the IntervalStrategy. That keeps location and simple interval logic working on one index and one gatherer. Any other place that creates a LocationIntervalHandle with no arguments must be updated too. A test should build the handle with known collaborators and check that interval handling uses exactly those. It should also check that both handles in the strategy share one fenceIndexService.